Several JSON download processors each carry an identical hand-written loop for storing the rows of a reply array: empty the row, fill it, stamp it with the sync level, replace it, and stop at the first error. Only the field-filling part differs between them. This duplication is verbose and easy to get subtly wrong. The processors should share one implementation of the loop and keep only their per-row filling logic.

Right now each processor, such as ReasonsProcessorTMW, ReasonsProcessorGTL_TSH and the HUT and HRW config-table processors, repeats the same steps. It calls optJSONArray on the response and loops while rows is non-null, the index is in range and err.isAllOk(). For each object it wraps it with JSONObjectExt.getCopy, calls emptyValues on a reused DAO, fills the fields, calls getSyncContext().setSyncStamp and then doReplace(err). The only real variation is the filling. I'll move the loop into the shared HRJobsProcessorJSON base as a generic method bounded by DbSyncableDao and pass the filling in as a small functional interface, so callers can use lambdas. The interface's method throws Exception, because the readers call getString and getInt, which can throw. Because the reader's method throws Exception, I'll also make replaceRows declare throws Exception.

I am keeping the behaviour exact. A missing array means nothing is stored. One DAO instance is emptied and reused for every row, and the first error stops the loop. ReasonsProcessorGTL_TSH also had emp_ident != null inside its loop condition. That becomes a guard around the call, which is equivalent because emp_ident doesn't change. Callers drop their now-unused JSONArray and JSONObjectExt imports. Other processors probably follow the same pattern and still need a look. Tests should check three things: an absent array writes nothing, each row is emptied before it is filled so values don't carry over, and an error from doReplace stops the processing of the later rows.